The XML reading loops in the serializer classes compare `reader.getNodeType()` against bare numbers (15 for an end tag, 1 for a start tag). A reader can't tell what the numbers mean without a comment. Each of these checks should name the node kind it tests, so the parsing logic reads clearly and stays consistent across classes.

In WorksheetSerializer the loop keeps going while the reader advances. It stops at a node of type 15 whose local name equals the saved `elementName`. Inside the loop it treats type 1 as a child element to dispatch. The same pattern appears in many sibling classes, including Transform, WebPublishItem, ValueElement4, Worksheet, VolatileDependencies and Tuple. Some of them carry comments such as "node type 15 is an end element, 1 a start element" just to explain the numbers. I plan to use the `XmlNodeType` constants `EndElement` and `Element` from the same `System.Xml` package as `XmlReader`. Writing my own local constants in each class would duplicate what already exists.

The behaviour must not change. That depends on `XmlNodeType.EndElement` being 15 and `Element` being 1, and on both being compile-time ints, because Transform uses one as a `case` label. I still need to check that. Each file needs the new import. The skip and EOF logic stays untouched. The existing parsing tests should pass unchanged. Nested same-name elements and repeated children should still parse as before.